On the file details screen, a tag the user has just removed cannot reliably be chosen again. Suppose a file is tagged "urgent" and the user swaps it for "legal" through the tag picker, then opens the picker again to switch back to "urgent". The file should end up tagged with "urgent" alone, and "legal" should disappear from the list. Users need to undo a tag change without leaving the screen and coming back.

The details screen shows the file's tags in rv_tags, and the row at position 1 opens a picker for a result. When the result comes back, the screen reads the "tagIds" extra, writes TopicArea.objectTags for the file, and redraws the list. The first change, from "urgent" to "legal", probably works. Going back to "urgent" is what seems to fail. My guess is that the screen keeps some state from the first load or the first pick, such as an original tag set, a cached list, or a diff taken against stale data. Then "urgent" still counts as already present, or "legal" is never seen as removed. I still need to read the result handler to confirm which one it is.

I'm limiting this to a regression test in the existing file details test class, reusing FileFixture, tag(), open(), next() and the shadowed result flow. I'll set objectTags up directly so the file starts with "urgent", then push two picker results in a row on the same activity. Building a fresh activity for the second step would hide the stale-state problem, so the test keeps one.

After each result, the test should check that the model holds exactly the picked set, compared with equality against a singleton and not just a contains check. After the second pick it should also check that "legal" no longer shows anywhere in the view. That makes both the stored tags and the rendered list agree with the latest choice, not a merge with earlier ones. I'll use waitUntil on the visible text because the refresh is probably asynchronous.